The two icon buttons in the blood-pressure chart header are named `imageB` and `imageC`, so nobody can tell which one opens history and which one opens reminders. Readers need names that say what each view does. Behaviour must stay the same.

Today `RecordFragment` wires `bloodMainInclude.imageC` to `ClickHandler2(this, 3)` and `bloodMainInclude.imageB` to `DialogClickHandler(this, 2)`. Those fields come from `ChartBinding`. That binding has meaningful names for most fields (`ivIcon`, `filterView`, `dateText` and so on). Its constructor parameters, though, are generic, like `imageA` and `textA`, and the two icon fields are still `imageB` and `imageC`. I am renaming the fields to `ivHistory` and `ivReminder`, and I am renaming the constructor parameters to match the fields they fill.

The mapping has to stay exactly as it is. `imageB` becomes `ivHistory` and keeps the dialog handler. `imageC` becomes `ivReminder` and keeps `ClickHandler2`. Swapping them would quietly change what each icon does.

The binding is probably generated from layout view ids. That means the matching ids in the chart layout XML, and any other code that uses `imageB` or `imageC`, still need a look and need renaming too, or the build breaks. The constructor's parameter order stays the same, so existing callers that pass arguments by position keep working.

A test, or a quick manual check, should confirm that tapping each icon still does what it did before.